The verification activities report results to callers with bare integers: 1 for verified, 2 for failed, 3 for cancelled, 4 for a timeout. The UI state also uses raw 1 and 2. Callers and maintainers have to memorise these numbers or find them in comments. They should have named, shared meanings so the result contract is clear and stays consistent across the screens.

ChoiceActivity calls setResult(2) when the phone number or country code is null or blank, records failedPhoneNumber in InfoSupplier, then finishes. The same literal 2 for failure appears in AuthenticationActivity and AuthenticationSMSActivity, and 3 is used for cancel. The only place all the meanings are written down together is a comment in AuthenticationActivity. Each screen repeats the numbers on its own, so one of them could drift without anyone noticing. I want a single constants holder, AuthenticationStatusCodes, with FAILED and CANCELLED, and every activity should use it. The UI states 1 and 2 should go through OTPConstants in the same way.

The numeric values must stay exactly as they are: FAILED must still be 2 and CANCELLED 3. Callers probably compare against the raw ints, so changing the values would break them. In ChoiceActivity only the failure path changes. A test should check that a blank number still produces result 2 along with the error message.